On the map search screen, if the screen is rotated or otherwise recreated right after the user taps a spot, the tapped location gets no marker. This happens whether the address lookup is still running or finished while the screen was gone. A finished lookup can also reach a map that is not ready yet, so it may never be applied. The user's tap should survive recreation: once the new screen's map is ready, the marker should appear at the tapped spot and the info window should work. Otherwise the user has to tap again and may be confused.

Today the screen keeps only the two request ids, geocodeRequestId and addressRequestId, across recreation. In onCreate, a geocode request that already finished is applied straight away through applyGeocodeResult, rather than waiting for a callback that has already fired. But the map arrives asynchronously, in the map-ready callback inside onCreate. So at that point map is still null, and applyGeocodeResult calls map.setOnMapClickListener right away, which fails on a null map. The second problem is that selectedLatLng, the tapped spot, is not saved at all. The recreated screen no longer knows where the user tapped, and the result probably has no position for its marker.

I want two changes. First, I save selectedLatLng in onSaveInstanceState as two doubles, and only when it is set. I restore it in onCreate when the key is present. Second, applyGeocodeResult checks for a null map. If the map is missing, it sets a flag and returns. At the end of the map-ready callback, after the click listeners are in place, the flag is cleared and the result is applied. I prefer this to moving all the restore logic into the map-ready callback. The existing flow clears the request id before applying, so a later onRequestResult with the same id is not handled twice. Deferring only the apply step keeps that ordering the same.

There are edge cases. If no spot was tapped, nothing is saved and selectedLatLng stays null, as before. If the map becomes ready before any result is waiting, the flag is false and nothing extra happens. The flag is reset before the apply runs, so the result is applied only once. Some sibling screens, such as the Osm2Gis map search and the favorites and splash screens, get the same kind of state saving. That is separate from this screen.

A test should open the screen, tap a spot, recreate it, and wait for the new map's marker to sit at the tapped latitude. It should also tap again, let the answer arrive while the screen is gone, and check that the recreated screen shows the marker once its map is ready.